The ID card list screen needs to show the user's saved ID card entries. Its data are `Address` objects, but `AddressAdapter` only accepts and renders `OwlAddressInfoData`, so the shared address list cannot display them. Each ID card row should show the person's name and ID card number. The default entry should be marked with the checked box and the "default" label. Tapping a row should tell the screen which entry was tapped, so it can act on that entry. The existing address list, which uses `OwlAddressInfoData`, must keep working as it does now.

Right now `AddressAdapter` holds a `List<OwlAddressInfoData>`, and `onBindViewHolder` always reads the item at the position as that type before filling the row. `IdCardListActivity` builds its list from `Address` beans and hands it to `new AddressAdapter(this, addresses)`, and the adapter's types do not allow that. Clicks are also weak: `onClick` forwards only the view to `listener.onItemClick(v)`, so the listener has no direct way to know which item it belongs to.

I could write a second adapter or make this one generic. But the ID card row uses the same view holder, the same layout and the same click forwarding, so I would rather keep one adapter. I will widen the field and the constructor to `List<?>`. In the bind step I check `instanceof Address` first and hand that item to a small `bindAddress` method. Anything else takes the current `OwlAddressInfoData` path, now with an explicit cast. `bindAddress` sets the name text to the user name and the address text to the ID card number, both through `StringUtils.safeString` so null fields do not break the row. The check box image and the default label follow `isDefault()`. It also sets the `Address` as the tag on the info layout and makes the adapter its click listener. `onClick` then passes `v.getTag()` along with the view.

Edge cases: a null element fails the `instanceof` test, casts to a null `OwlAddressInfoData`, and hits the existing null return, so it is still skipped. On the `OwlAddressInfoData` path I still need to check whether those views set a tag. If they do not, the listener gets null there. The listener interface's `onItemClick` has to take the extra argument, and every implementer needs updating, including `IdCardListActivity`. A test should check that an `Address` row shows the name and ID card number, that default and non-default entries get the right icon and label visibility, that clicking delivers the same `Address` instance, and that `OwlAddressInfoData` rows and null entries behave as before.